The callback classes no longer fit the current Resource and Kotlin Lambda APIs. The error-building factory they call is now named differently, and each handler still extends the raw Lambda type. The HomeCallback handlers and the matching callbacks in other screens need updating so they build again. Their runtime behaviour stays as it is.

At present HomeCallback builds an error result in two places by calling Resource.Companion.error. One is onFailure, which reports any transport failure as -1 with null data. The other is deliver in HomeErrorHandler, which passes through whatever code handleResponse gives it. Both handlers extend the raw Lambda type and call super(1) to declare arity one, so they match Function1. My plan is to switch both error calls to Resource.Companion.fromErrorCode with the same arguments, and to parameterise the handlers as Lambda<Unit>. Unit matches the return type of Function1<HomeInfo, Unit> and Function1<Integer, Unit>.

I am not introducing a new wrapper or changing how the Resource is built. The same -1 and errorCode values go in as before, and the null data stays. Dropping the Throwable in onFailure is a separate concern, and I am not touching it here. The same rename and generic fix applies to EmptyCallback, DetailCallback, ExampleCallback, SubmitCallback and CatalogueCallback. Other callers of the old factory probably exist too and still need a look. A test should confirm that onFailure still yields code -1 with null data, and that an error code from handleResponse reaches the LiveData unchanged.